TaskScheduler still logs through an in-house logging package whose factory is called with forClass and forName, while the rest of the codebase is moving to SLF4J. Switch it to the SLF4J API so it logs like the other classes. Callers also want a short, obvious way to hand a task to the pool to run as soon as a thread is free.

Today TaskScheduler imports Logger and LoggerFactory from a logging package. It builds its static sLogger with LoggerFactory.forClass(TaskScheduler.class), and log(String) looks up a logger by name with forName(getClass().getSimpleName()) before calling debug. The classes around it are being moved to org.slf4j, so I am replacing the imports and switching both call sites to LoggerFactory.getLogger. The class overload covers the static field and the String overload covers log, so the simple-name tag and the debug level do not change. A wrapper would keep the old factory alive, so I am not adding one. debug(String) exists on the SLF4J Logger, so log needs nothing else.

I am also adding post(Runnable) as a plain alias for scheduleNow. It should return the same ScheduledFuture that scheduleNow does, meaning zero delay on mExecutor. I am not duplicating that logic. Callers of sLogger outside this class probably need a check for any methods specific to the old Logger. A test should confirm that post runs the task and returns a future that completes.